Each time the chengyu list screen comes back to the foreground, it runs a fresh content-provider query. The cursor from the previous resume is never released, so open cursors pile up over repeated pause/resume cycles. Only one cursor should be open at a time, and the final one should still be released when the fragment is destroyed.

In onResume the fragment adds tipView to the window manager. It then assigns `cursor` from a query against ChengyuProvider.contentUri for the chengyu, diangu and shoucang columns. The field comment says the cursor is closed in onDestroy. But onResume can run many times before onDestroy, and each run overwrites the field without closing the old cursor. That leaks every cursor except the last. The simplest fix is to close the existing cursor, if it is non-null, just before the new query. That keeps onDestroy as the place that closes the final one. I'll also update the field comment to describe this lifecycle.

I'd rather not close in onPause. ChengyuListAdapter and TipScrollListener read `cursor` directly, and they could touch a closed cursor while the fragment is paused but still visible. I should check whether the adapter holds its own reference to the old cursor and needs the new one swapped in. A test would resume the fragment several times and check that each earlier cursor reports isClosed.